When several sites finish downloading at nearly the same time, the sync can start the site database update more than once. The downloaded site list can also be written from one thread while another reads it. Each sync run should start exactly one database update, from a consistent list.

Right now `onAllSiteDevicesDownloaded` appends to `updatedSitesList` without holding `updateSitesLock`, while the first update attempt reads that list under the lock. Inside the lock, a runner is built and its first attempt runs synchronously, and later rechecks are reposted through the handler. `hasUpdateSitesBeenCalled` becomes true only inside the runner, once `updateSitesAsync` has actually been called. So if the first attempt decides to repost instead of updating, the flag stays false. Another completion that arrives in the meantime probably sees false and starts its own runner. That can lead to a second DB update for the same run.

I'll set the flag under the lock just before the first `runner.run()`, so any later caller backs off. I'll also wrap the list append in the same lock. Setting the flag inside the runner then becomes a redundant assignment, so I'll leave it and fix its comment. Reposted rechecks run outside the lock, so they can still read the list while another thread appends to it. That gap still needs a look. A test should deliver several completions while the first attempt is reposting, and assert that `updateSitesAsync` is called once.